The view binding for SignUpEmailNativeController has no unbind. Its bound views, the focus listener on the email field and its text watcher stay attached after the controller's view is destroyed. This leaks views and can fire callbacks on a dead controller. Teardown should release all of them.

Right now the binding class sets the controller's etEmail, tilEmail, btnNext and tvMessage fields, and wires a focus-change listener and a text watcher onto emailView. It has no matching teardown. The controller's view fields therefore keep pointing at destroyed views, and the email view keeps its listener and emailWatcher, which hold the target. I'll override unbind the same way the generated binding pattern does. It grabs target, throws IllegalStateException if it is already null so a double unbind is caught, and clears this.target. It then nulls the four view fields on the target.

Next, unbind detaches the focus listener, removes emailWatcher from emailView cast to TextView, and nulls both the watcher and the view reference. Last, it calls super.unbind so ToolbarController_ViewBinding clears its own bindings. I still need to check that emailView and emailWatcher are fields on this class rather than locals in the constructor. A test should show that after unbind the target's fields are null and the text watcher no longer fires. It should also show that a second unbind throws.